The message management fragment is hard to read because many names say nothing or mislead. The public method that parses the server's online-group reply is named as if it trimmed text, and its helper shares a name with a common string method. The field holding the long-pressed row, the "current time" calendars, the handled flags, the server status code and several parameters all have vague names. I want every name to say what it holds or does, with the comments that mention them updated, so the delete and scheduling flows are easier to follow. Behaviour must not change.

The fragment works, but its names get in the way. trimResponse does not trim anything: it splits the reply on "<SR>" into records, splits each record on "<SF>", and hands the fields to a private method called replaceAll, which builds an OnlineGroupBean and appends it to groupsBean. A reader who sees replaceAll thinks of String.replaceAll, and someone scanning callers of trimResponse would guess it returns cleaned text, not a list of groups. I will rename the pair after what they do: parse the online groups, and add one online group per record.

The other names are the same problem on a smaller scale. globalPosition is not global. It is the row onItemLongClick stores so that the action mode's delete item, which gets no position of its own, can pass it to showDeleteMSGDualog. Calling it longPressedPosition ties it to where it is written. In isLaterMSGSentToUpdateTime and the two later blocks that compare a submitted time with the Riyadh wall-clock time, the Calendar called temp is just the current instant, so now fits. isBreak in onContextItemSelected and onActionItemClicked only records whether the delete item was handled, and both methods return it, so handled reads correctly at the return. In the delete callback's onSuccess, arg0 is the server response and caseNom is the parsed status that the switch acts on, with -1 meaning the reply did not parse as an integer. mMessageBean2 becomes messageBean. The getMessageCount parameter appearname becomes md5, because the value passed on to mDataBaseAdapter.getMessageCount is probably a hash, not a display name. I want to check that against the database adapter and the call sites before I settle on it.

I am only renaming. A wider cleanup, such as merging the three copies of the Riyadh time comparison or clearing groupsBean between parses, is tempting, but it would change behaviour in a refactor meant to change none, and it would make this harder to review. The comments that mention the old names have to change too: the file header about globalPosition and isAllMessagesDeleted, and the groupsBean note that names the filling method.

The main risk is the public method rename. The edit stays inside this file, so I have to search the project for trimResponse and for any reflective or string-based lookups before I rely on that. getMessageCount keeps its name and only the parameter changes, so its callers are unaffected. The renamed fields and locals are private, package-level or local, so the compiler will catch any reference I miss, though I still want to check whether anything else in the package reads globalPosition.

Edge cases stay where they are. A record with a single field, such as an empty trailing piece after "<SR>", is still skipped by the helper, and any other record still needs a third field that parses as an integer. A non-integer reply still leaves the status at -1, sets isAllMessagesDeleted to false and posts message 0. Both handled flags still become true only for the delete item.

A test should confirm that nothing moved. Parsing "1<SF>Friends<SF>12<SR>2<SF>Work<SF>5" through the renamed method should add exactly two groups to the returned list. A long press followed by the action mode's delete should open the dialog for the pressed row. onSuccess with a reply that is not a number should still go down the failure path. The context menu and action mode callbacks should still return true only for delete. A clean build is the other check that every reference was updated.